Classes implementing Encodable name their per-attribute methods inconsistently: the lookup is called getAttributeInfo although it returns an AttributeDefinition, and the read side is called decode in some classes and decodeAttribute in others. Implementers and callers should see one consistent, accurate naming across all Encodable types.

Today SourceSequence answers getAttributeInfo(attributeId) from its ATTRIBUTE_INFO table (0 = sourceId, 1 = sequenceNumber) and fills fields through decodeAttribute(AttributeReader2, int). RangeLists, ServiceRanges and others also use decodeAttribute, but TopicId, TopicIdList, ServiceList, FieldErrorInfo and the rest call it decode. The split probably grew class by class, and it makes the contract hard to follow. I'll rename everywhere to getAttributeDefinition, matching the return type, and readAttribute, matching AttributeReader2. Keeping the old names as delegating aliases would preserve the inconsistency, so I'll do a straight rename.

Behaviour stays the same: an unknown id still returns null from the lookup and still throws from the read method. The Encodable interface and whatever drives decoding probably call these methods too and need a look. The doc comment above ATTRIBUTE_INFO names the methods, so it has to follow. Tests should pin down encode/read round trips, attribute ids 0 and 1, null versus throwing for unknown ids, and that @Override still compiles.